The account-sync path in the main camera activity is still named as though it fetches a music list. The method called from onCreate, its helper and its local variables talk about "new music" and a "music URL". In fact they check a pending-sync flag, read a sync key and queue an AccountSyncRequest for the current user. These names mislead anyone reading or changing this code. The ask is to make the naming and comments match what the code does, with no change in behaviour.

Right now onCreate calls requestMusicList. That method reads DailyCounterPrefs.isSyncPending into have_new, then DailyCounterPrefs.getSyncKey into music_url. If the key is non-empty and UserManager returns a user with id above 0, it calls requestMusicDownload. That builds an AccountSyncRequest from the application context, the uid and the key, and adds it to httpQueue. Nothing in this path touches music. Only the names and the doc comment ("a new list is flagged, a URL is stored") say it does. The onRequestSuccess comment has the same problem: it says task 10025 clears the "new-music flag", but the code calls setSyncPending(context, false).

I'll rename the entry point to syncAccountIfNeeded and the helper to syncAccount. The locals become pending and syncKey, and the helper's parameter becomes syncKey as well. I'll rewrite the doc comment to describe a pending sync and a stored sync key. I'll only reword the 10025 half of the onRequestSuccess comment. Task 10027 really does carry a music list response to handleMessage as 40008, so that part stays accurate and should keep its wording. I'm doing plain renames rather than changing how AccountSyncRequest is built or reordering the checks. The goal is readability only, and the conditions, the try/catch that logs and ignores failures, and the request construction all stay exactly as they are.

Both methods are private, so the onCreate call site is probably the only caller in this file. A quick search should confirm nothing else calls the old names. There is no behaviour change, so any test just needs to keep passing. With a pending flag, a non-empty key and a user id above 0, exactly one AccountSyncRequest is queued. If any of those is missing, nothing is queued.